The terminal screen's setup code carries noise that makes it harder to read and maintain. The text-field responders cast `menu` to `TerminalMenu` on every call, even though the screen is already typed to that menu. The two button handlers pass an explicit empty payload array to `PacketDistributor.sendToServer`, which is clutter. An import exists only to support that array. I'd like this cleaned up so the screen reads plainly. Behaviour must stay exactly as it is: the same field names, button ids and coordinates go to the server, and the same local handling runs.

The screen extends `AbstractContainerScreen<TerminalMenu>`, so the inherited `menu` field is already typed as `TerminalMenu`. The responders on `dim_code` and `cmd_command` still cast it with `((TerminalMenu) menu)` before calling `sendMenuStateUpdate(entity, 0, ...)`. That cast adds nothing. Calling `menu.sendMenuStateUpdate` directly resolves to the same method. The guard on `menuStateUpdateActive` stays as it is, so values written back by `updateMenuState` are still not echoed to the server.

Each button's press handler builds a `TerminalButtonMessage` with its id (0 or 1) and `x`, `y`, `z`. It then calls `PacketDistributor.sendToServer(message, new CustomPacketPayload[0])`. That looks like a varargs parameter for extra payloads, and passing an empty array is what the compiler does anyway when the extra arguments are left out. I'm dropping the array and calling `sendToServer` with just the message. I still want to confirm the signature in the NeoForge version this project builds against really is varargs. If it isn't, the shorter call won't compile. After that, `CustomPacketPayload` has no other use in this file as far as the hunks go, so its import can go too. The compiler will tell me if something else still needs it.

I considered a small helper that wraps the send-then-handle-locally pair for both buttons. That would change structure rather than just remove noise, and the two handlers differ only in id and bounds, so I'm keeping them inline. The local call to `TerminalButtonMessage.handleButtonAction(entity, id, x, y, z)` right after sending stays exactly where it is. The comments about id 0 and id 1 stay accurate.

There is no behavioural change to test directly. The check is that the project compiles, and that in game both text fields still push edits to the server. Each button should still reach the server handler with the right id and position, and run locally once. If the other files in this change touch `TerminalMenu` or the message class, I'll make sure `sendMenuStateUpdate` and `handleButtonAction` keep the signatures these calls rely on.